The view code builds layout params and text sizes from bare numbers such as 0, -1 and -2, which readers have to decode using comments. This file and the related views should use the named platform constants so the intent is clear, without changing behaviour.

In ShoppingCartResumeView the inflated layout gets LayoutParams(0, -2), and its start, end, top and bottom constraints are each set to 0. A comment explains that 0 width matches the constraints and -2 wraps the content, but the 0 used for the constraints means the parent. Because the same literal means two different things, the code is easy to misread. The values LayoutParams.MATCH_CONSTRAINT, WRAP_CONTENT and PARENT_ID are these same numbers. Using them changes nothing at runtime and makes each argument explain itself.

I keep everything else in this block as it is: the addView call, the ClickListener and the comments, although the comment now partly repeats what the names say. The same cleanup applies to the sibling views. Examples are TwoColumnRow subclasses, toolbar and adapter text views using setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX, and a setLayoutDirection(1), which becomes View.LAYOUT_DIRECTION_RTL. Those files need the matching imports. Any existing layout tests should pass unchanged, since the compiled constants are identical.